The personal tab has no way to reach a user's coin history or their VIP purchase history. The gold earned from tasks such as the daily sign-in, and past VIP payments, can't be looked at from the app, so users who want to check either are stuck. Add two entries to the personal tab, one for coin records and one for VIP pay records. Each should open a paged list with an empty state, and guests should be sent to log in.

Right now MainPersonalFragment builds an array of view ids in setListener and attaches itself as the click listener to each one. onClick then dispatches through an if/else chain. Some entries open screens by name through ActivityNavigator, such as ExpensesRecordActivity and FreeVipDetailOrOpenActivity. Others call a static launch on the activity, as BrokerageWithdrawActivity does. Nothing in that set points at coin or VIP payment history. I'll add person_coin_record and person_vip_record to the id array, probably in the layout next to the other record-like entries. I'll route them to FreeVipCoinRecordActivity.launch and FreeVipPayRecordActivity.launch under the free package. A typed launch fits better than openByName here: the new activities are ours, and a direct reference gets checked at compile time.

The layout needs the two new ids, or findViewById returns null and setListener crashes, because it calls setOnClickListener on every id without a null check. The activities handle paging, the empty state and the login redirect for guests. That logic doesn't belong in this fragment, but I still need to confirm it's there. A test should open Main2Activity on tab 4, click each entry, and check which activity starts. It should also cover the sign-in gold row, a toast when an empty next page comes back, the empty states, a guest being sent to LoginActivity, and an unreachable server.